The effect filters in app.filter.effect, IntensityThresholdFilter among them, extend a base class and override lifecycle hooks whose names are unreadable: d_2, Ff, cja, Dc, _ia. It is unclear from these names what each hook does or when it runs. The filters should be expressed against the standard GPUImage filter API with its descriptive lifecycle names. Behaviour must not change. The goal is code that is readable, that reviewers can check against the library's documentation, and that new filters can follow.

Today IntensityThresholdFilter extends d_2. In cja it looks up three uniform locations from the program returned by _ia(): "u_Intensity", "u_Threshold" and "blur_size". In Ff it writes intensity and threshold with setFloat, and it writes the int blurSize with Dc. Reading these together with the sibling filters, the mapping looks consistent with GPUImageFilter. Dc behaves like setInteger, _ia like getProgram, cja like onInit and Ff like onInitialized. In the texture filters, bja behaves like onDrawArraysPre and p like runOnDraw. I'll switch the superclass to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and rename the overrides to match. I'm not adding a wrapper or alias layer that keeps the old names, because that would keep the unreadable names alive.

The same rename has to go through MaskFilter, PaperFilter, LookupFilter, ColorLookupFilter, OverlayFilter and probably other filters too. Any that keep the old names won't compile, or their overrides will silently stop being called. Comments that mention Ff or bja need the new names as well. The uniform strings must stay exactly as they are, including "blur_size" without the u_ prefix, because a mismatch makes glGetUniformLocation return -1. The sampler unit written in onInitialized must stay 3 to match GL_TEXTURE3. A test should check that the uniform locations resolve to valid values after init, and that each filter's output matches what it produced before the change.